Several classes each keep their own private helper for closing a stream while ignoring failures, and the copies differ slightly in how they report a failed close. Stream closing should go through a single shared helper, so the behaviour is consistent and the copies do not drift.

Today the unzip method in FileManager closes its ZipInputStream in a finally block through a private closeQuietly(InputStream). That helper skips null and logs a failed close through log.warn. VPConfiguration has its own copy that prints the stack trace instead. DownloadUtils closes its output stream inline. VPUtilities already has a closeQuietly(Closeable) that is null-safe, but it is private. I will make that method public and document it, then have FileManager, VPConfiguration and DownloadUtils call it and drop their local versions. I prefer this to keeping FileManager's warn-logging version, because taking a Closeable also covers DownloadUtils' output stream.

One trade-off: in unzip, a failed close is now only printed rather than logged at warn level, which I accept. The null check still holds, since zis may be null if opening the zip failed. I still need to check whether FileManager uses its InputStream and IOException imports anywhere else. A test should pin down that unzip returns the same success value, that deleteZip still removes the zip, and that a null or throwing stream does not make closeQuietly throw.